The sandbox test only checks that the Travel Agency and Ticket Exchange markets appear by name. It never checks what each market reports about itself: its offer action, whether it is sealed, whether it is buy-only, and which goods it trades. The Hotel market is not checked at all. I want the test to pin down those reported details for each market, so that a regression in market setup or in how markets describe themselves gets caught.

Right now VelsaniaSandboxTest asserts that the sandbox output contains "market Travel Agency" and "market Ticket Exchange" and nothing more. A market could come up sealed when it shouldn't, or allow sells where only buys are meant, or list the wrong goods, and the test would still pass. The other new tests for markets, mechanisms and agents now exercise sealed bids, buy-only markets and the cancel actions directly. It makes sense for the end-to-end sandbox test to confirm that the same properties come through in what the sandbox prints.

I'm replacing the loose name check with longer per-market expectations. Travel Agency should report "Submit and Cancel", not sealed, buy only, goods "flight to melbourne". Hotel 0 should report sealed and buy only, goods "room". Ticket Exchange should report not sealed, not buy only, and goods starting with "ticket_". For the exchange I match only the prefix, since the exact list of ticket goods probably depends on the scenario. The sandbox agent probably has to print this exact format, so that output code needs a look to make sure it matches.